The risk calculation screen crashes when a lab or blood pressure box holds a value that is only partly typed. Examples are a lone "." in the high-sensitivity CRP box, or "150." in the systolic pressure box, which takes whole numbers. Typing through such a state should not crash the app. The gauges should keep showing the last valid result until the input parses again.

In Fragment_Risk_Calculation, the recalculation reads each text box directly. It calls Integer.parseInt for TC, LDL, HDL, SBP and DBP, Double.parseDouble for HighSCRP and Float.parseFloat for HemoA1C. If a field holds a partial entry such as "-", ".", or a decimal in a whole-number box, the parse throws a NumberFormatException. Nothing catches it, so a keystroke in the middle of entering a number takes the screen down. The existing test clears LDL and still gets a gauge value, so empty input is probably turned into a number somewhere upstream, perhaps in getTxtText. I should confirm that, but these partial forms clearly get through.

My plan is to declare the seven values first and put all the parses in one try block. On NumberFormatException the method returns early, before WellnessScoreSystem is built, so the gauges are never touched and keep their previous reading. I could validate each field or substitute a default such as 0. That would show a misleading risk while the user types, and a single bail-out keeps the current valid output instead. A test should type "." into UiTxt_HighSCRP, then "150." into UiTxt_SBP, and assert that speedometer2 still equals the value computed just before.